The payment screen no longer builds against the current base activity and payment view model, whose accessors have changed form. The project needs to compile again so the payment screen can bind its layout and read the stored login result.

In onCreate, PaymentActivity calls getViewDataBinding() and casts the result to ActivityPaymentScreenBinding. LoginActivity, TermsAndConditionActivity, WebViewActivity and RegistrationPageActivity are moving to the property form, viewDataBinding, so the base activity probably exposes binding as a Kotlin property now and the call form no longer resolves. I will match them instead of adding a getter shim in the base class. navigateToBaseActivity reads viewModelPaymentAmount.loginResult, but PaymentAmountViewModel probably offers getLoginResult() as a function. PayUMoneyActivity calls it that way too. LoginViewModel goes the other direction and turns its getLoginResult() into a loginResult property. That is a different class, so I must not follow that pattern here.

PayUMoneyActivity wraps the call in ?.let, which suggests getLoginResult() may return null. The local var loginResult in navigateToBaseActivity will then be nullable. Its later uses still need a check for null handling. A test should confirm the screen inflates its binding, and that navigateToBaseActivity reads the login result when the network is connected.